RSASSA-PSS interoperability with the JDK's SunRsaSign provider is only checked when the MGF1 digest matches the message digest. Parameter sets that mix them, such as SHA-384 for the message with MGF1 over SHA-256 and a 20-byte salt, are valid PSS and are used in practice. Nothing confirms that our signatures verify under the JDK, or that JDK signatures verify under our provider, with such settings. I want coverage for this in both directions. The error-path test should also state exactly which exception type EdDSA key pair generation surfaces through our provider.

SignatureTest already has a PSS case that builds a PSSParameterSpec with SHA-384, MGF1 over SHA-384, a 48-byte salt and trailer field 1. It signs with our provider and checks the result through the reference helper. Because the MGF1 digest equals the message digest there, a mix-up between the two would not show. An implementation that takes the MGF1 hash from the message digest instead of from MGF1ParameterSpec would still pass. The new case uses SHA-384 for the message, MGF1ParameterSpec.SHA256 for the mask and a salt of 20, so any such mix-up makes the signatures disagree. The production side probably needs a look to make sure the MGF1 digest from the spec is carried through to the device call.

I check both directions against SunRsaSign explicitly instead of only calling reference. One direction verifies our signature under the JDK, using the public key obtained through publicOf. The other has the JDK sign with a key pair it generates itself, and our provider verifies. For that I export the JDK public key as an RSAPublicKeySpec and import it through our KeyFactory. This shows that key import and verify agree with the JDK for the same mixed parameters, not just that our sign and verify agree with each other. A real JDK signature is more telling than our own round trip. With a random salt, signing twice would never give the same bytes anyway, so verification is the only meaningful check.

In the error-path test I add an assertion that generating an EdDSA key pair through p fails. I use assertThrowsExactly with RuntimeException, so the test fails if a subclass is thrown instead. That makes a change in how this failure surfaces visible. The import for assertThrowsExactly has to be added. The sibling tests in CipherTest use the same assertion for a 10-byte AES key, which keeps the style consistent.